Several local variables in the book reader screen carry meaningless numbered names: task7, task1000, task4 and task11. Someone reading the chapter-list result handling, the read-time upload, the reading-progress sync or the batch annotation upload cannot tell from the name what each task is. The names read like leftovers from a numbering scheme and make the code harder to follow and review. These variables should have names that say what each one does. Behaviour must stay exactly the same, with the same tasks, ids, loading type, pages and execution paths.

The activity creates and handles several network tasks, and each is held in a local whose name is just "task" plus an arbitrary number. In the taskChapterList branch, the generic task is cast to BookshelfPageTask and stored as task7. Later it is read again to request page getPage() + 1. The read-time code builds a ServerTimeTask named task1000, sets its id to taskReadTime and its loading type to 0, then passes it to executeNetTask. syncReadProgress makes a ReadingProgressTask called task4, and the annotation upload builds a PostilBatchTask called task11 from the joined online ids. The numbers match no constant or ordering I can see, so they tell the reader nothing.

I want to give each local a name that describes its role: pageTask, readTimeTask, progressTask and batchTask. One option is to reuse the plain name "task", but that fails in two places. In the chapter-list handler the incoming parameter is already called task, and the cast local sits beside it. In the batch upload, the anonymous OnResultListener's onResult also takes a parameter named task. Reusing that name would shadow the parameter or stop compiling, so distinct descriptive names are the clean way out. I also considered inlining the single-use locals, for example calling execute on a new ReadingProgressTask directly. That works for progressTask, but the others are either configured before they run or read more than once, so keeping a named local everywhere stays consistent.

Each variable is purely local, so renaming it touches only its own method. Every use inside the scope has to change together. For pageTask that is three uses, including the one in the else branch that requests the next chapter page. For batchTask it is both setOnResultListener and the final execute. No fields, signatures or strings change, and the isLogin guards, the SuningLog output and the fallback calls to requestChapterList stay as they are.

There is no behaviour to pin down beyond what existing tests cover. The main check is that the class compiles with no leftover reference to an old name. It is also worth confirming that the chapter-list paging still asks for the following page, and that the batch upload still falls through to requestChapterList with page 1 on completion.